The conversation screen tests never cover the moderation path a room owner uses. In that path the owner taps a member's avatar in a group chat, bans them on the speaking-rights screen, and then starts a private chat with them. Nothing checks that the ban reaches the server, that the room records a "被禁言" system message naming the member, or that "send message" opens a single chat with the correct session. These steps cross several screens, so a regression in any of them would go unnoticed. An end-to-end test for the whole flow is wanted.

The existing ConversationActivityTest drives ConversationActivity against the ChatServer stub through helpers such as open, layoutShows and waitFor. Its tests cover message display and image upload, but not what happens when you tap the sender's avatar. In the owner flow, tapping receive_avatar on a group message starts SpeakRightManageActivity. That screen holds a SwitchButton for banning and a send_msg control that leads into a private conversation. The screen loads member state asynchronously, and toggling the switch talks to the server, so each step needs polling and not immediate assertions.

I plan one scenario test instead of separate unit tests for the manage screen, because the risk sits in the hand-offs. Those are the intent built from the avatar click, the server call made by the switch, the system message written into MessageDao, and the intent for the single chat. The test posts "大家好" from member 1002 into room r1 and opens the conversation as token-a, which is presumably the owner 1001. It clicks the avatar and takes the next started intent from the shadow. Then it builds SpeakRightManageActivity with Robolectric from that intent, so the real extras are used.

Edge cases shape the waits. The switch may be disabled until member info arrives, so I wait for ban.isEnabled() and for "Bob" to show before asserting it starts unchecked. After setChecked(true) I poll the stub room's member 1002 until sendStatus is -1. Separately I wait for MessageDao.queryMessagesByType("r1", 2) to contain a message with msgType 4, banMsgActionDesc "被禁言" and banMsgNickname "Bob". The message may arrive after the server update, so these are two independent waits. Starting the single chat may also be asynchronous, so I poll peekNextStartedActivity before taking the intent.

The test should pin down that the final intent targets ConversationActivity, has EXTRA_SESSION_TYPE 1, and has EXTRA_SESSION_ID "single_1001_1002", with the owner's id first. It needs assertFalse and imports for SpeakRightManageActivity and com.suke.widget.SwitchButton. I still need to check that the stub exposes room(...).members with a sendStatus field, and that a `shows` helper for the manage screen exists in this class.